When Google sign-in fails and Google's screen returns without an account, the authorize screen should tell the user something went wrong and stay open. Today there is no test guarding that path, so a regression could silently close the screen or leave the user with no feedback. Cover it with a test.

The social sign-in tests already click `social_button_1` and `social_button_2` and check which activity each one starts. For Google, nothing checks what happens when the result arrives. When Google's sign-in fails, it comes back with `RESULT_OK` and an intent that holds no account. That case should end with the generic `error_unknown_try_begin` message on screen and the activity not finishing. I want a test in `SocialSignInTest` that pins this down. I am writing only the test; whether the production handler already does this still needs a look when I run it.

Robolectric lets me feed the result straight in. I take the intent from `nextStarted(authorize)` and pass it to `shadowOf(authorize).receiveResult` with an empty `Intent`. The error probably appears asynchronously, after the account lookup fails, so asserting at once could be flaky. Instead I poll with `AppRun.waitUntil` until `SignInApp.findText` finds the error string in the decor view. Then I assert `isFinishing()` is false, because the screen must stay so the user can try again. This needs imports for `Activity`, `assertFalse`, `waitUntil` and `findText`.